The detail block crashes for some cards. With only three buttons, where the third (index 2) is not marked default, rendering fails because it falls back to a fourth button that does not exist. It also crashes when that third button has no event_key. These cards should render normally: use the third button when no fourth exists, and treat a missing event_key as "not a sub button".

Right now the model picks its button with a single ternary. If buttonItemList.get(2).isDefault() is true it takes index 2, otherwise it unconditionally reads index 3. A block that carries exactly three buttons therefore throws an index-out-of-bounds whenever button 2 is not default. I'll extend that condition so it also falls back to index 2 when butSize is at most 3. butSize is already used by the surrounding code, so it is probably the button list's size. I'm keeping the ternary shape rather than restructuring, because the intent stays the same: prefer button 3 only when it exists and button 2 isn't default. Note that index 2 itself is still read unguarded, so a list of two or fewer buttons would still fail there. Whether callers guarantee at least three buttons needs a look.

The two "sub" checks, one that skips binding channel/section info and one that shrinks metaView from 25 to 9 ems, call event_key.contains("sub") directly. A null event_key crashes both. I'll add a null guard before contains in each, so a null key behaves like a non-sub button. Tests should cover a three-button block with a non-default button 2 using button 2 without crashing, and a null event_key leaving max ems at 25 and continuing with binding.